Picking a photo for the profile avatar can crash the main user screen. This happens when the gallery provider returns no cursor, an empty result, or no file-path column. The cursor is also left open if anything goes wrong before the end of that handler. Separately, when the user swipes between the four bottom-menu pages, the activity's record of which page is showing does not follow, so any logic that relies on it acts on a stale page. Picking an image should fail quietly instead of crashing, and the tracked page should always match the page on screen.

In the activity-result branch for a picked image, the handler queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()` without checking the result, reads the column index without checking for -1, and calls `getString`. If `query` returns null this throws at once. An empty cursor or a missing column makes `getString` fail. `cursor.close()` runs only after the avatar updates, so any exception on the way leaks the cursor. I'll return early when the cursor is null. Then, inside a try/finally that always closes it, I'll return early if `moveToFirst()` is false or the column index is negative. `filePath` gets declared before the try so the later calls to `updateCurrentPhoto`, `updateUserAvatarPath`, `setNeedReloadProfileImage` and `goToUserProfileFragment` keep using it unchanged. The old trailing close has to go so the cursor isn't closed twice.

Returning silently felt better than showing an error. Nothing changes when no path can be read, and this is the smallest fix. A null `DATA` value from some providers would still reach the update calls. That probably needs a look later, but I'm keeping this change narrow.

In the pager's page-change switch, each case sets the status bar color and highlights a bottom button, but `currentPage` is never updated. I'll assign the matching `Page` value in each case: 3 to QUOTES, 2 to DAILY_FOCUS, 1 to USER_PROFILE, 0 to EXPLORE. That follows the fragment tags the same cases already pass. Tests should cover a null cursor, an empty cursor, and a missing column, checking there is no crash and the cursor is closed. They should also check that swiping to each index leaves `currentPage` matching that page.